Many test classes start the engine with the same three steps copied by hand, and they are not consistent: the alarm tests skip the short idle for the first ticks that the others include. Every test should start the engine the same way the app's receivers do.

Today each test builds the engine by hand. It calls EngineService.tryCreate(app), then startEngine(app), and usually idle(300). WatchersTest wraps those steps in its own private engine() helper. The character, reaction and prompt tests repeat them inline. The two alarm cases call tryCreate and startEngine but never idle, so they run against an engine that has not had its first ticks. That differs from the others, probably by accident. I'll put the sequence in one static helper on Host, next to startEngine and stopEngine, so every subclass gets it. It does tryCreate, then startEngine, then idle(300), and returns the engine. WatchersTest's private helper then goes away.

Switching the alarm tests over adds the idle step for them. In the first alarm case, manager.update later asserts that the handler saw no events. I need to check that the extra 300 ms of ticks does not post anything that changes that result. In the quiet-hours case, the activity launch comes after engine start, so it should not matter there. All call sites now share one path. If start-up changes later, only Host needs editing. Tests that already idled should behave the same.